The server's base address is typed out literally in every request URL across the app, including the special-topics list fetch here. Moving to another server means hunting down every copy. The address should be defined once so every screen stays in step when it changes.

Right now SpecialActivity builds the getNewsGroup URL by concatenating a literal base address with the path, the page number and ".do". The other screens do the same: the news card and collect code, and the adapter's image check. So the base is spread across many files. A change of server, or a test against a local backend, means editing each copy and risking a missed one. The natural home for the value is the existing tools package, where Network and the other helpers live. I'm adding a Path class there with a SERVER constant that ends in a slash, so the callers keep their relative paths unchanged.

The trailing slash matters. The card adapter compares imageUrl against the bare base to detect an empty image, so SERVER must equal exactly what the old literal was. In this file I only need the import and the prefix swap. The page suffix and the error handling through wangluochaoshi stay as they are. A check should confirm the built URL for a given page is the same as before.